The download chain nodes no longer agree with their shared base class. Some nodes expect a different way to reach the next node and to build a result than the base class offers, and the asset decrypt node reads the zip name through an accessor that no longer fits the request object. The node and its base should share one consistent set of names so the module builds, with decryption behaviour unchanged.

AssetFileDecryptChain decrypts the bundled zip from the asset directory into a temp copy with an "aes_" prefix. On success it points the request at that copy and hands it to the next node, then deletes the copy. When there is no context, decryption fails, or no next node exists, it deletes the copy and returns an AesDecryptFailed result. It currently uses the chain property, buildResult from AbsDownloadChain, and request.getZipFileName(). UnzipChain already calls getChain() and getChainResult and calls handle on the next node. Neither name exists on the base class today, so the build probably breaks there. I'll rename buildResult to getChainResult and add getChain() returning nextChain on the base class. That is less churn than reverting UnzipChain to the old names, and it leaves the base with one naming style. CheckLocalBundleChain also calls buildResult, so it has to move to the new name, and any other subclass still needs a check.

In this node I switch to getChain(), getChainResult and the zipFileName property. I still need to confirm ChainRequest exposes zipFileName as a property, because the getter call suggests it may be declared differently. The logic should stay the same: same log text, same failure code and message, the copy is deleted after the next node returns, and a missing next node is treated as a decrypt failure. A test should check that a failed decrypt returns AesDecryptFailed and removes the aes_ file. It should also check that a successful decrypt with no next node does the same.